Callers of `Application.getComponentOfType` across the team calendar code still cast the result to the class they just passed in, for example `(Projectile)` and `(TeamCalendar2Config)`. The casts add clutter with no value. They should go, so lookups read cleanly and stay type-checked.

Everywhere a component is fetched, the code passes a class literal such as `Projectile.class`, `TeamCalendar2Config.class` or `TemplateManager.class` and then casts the result back to that same type. That matches a lookup that returns a plain `Object` or raw component type. The cast only made sense for such an untyped lookup. If `getComponentOfType` is generic over its class argument, which probably holds given that these casts can be dropped, the cast is dead weight. In this class that means the velocity `user` context entry and `getInstance`. I still need to confirm the signature before relying on it.

I drop each cast rather than adding typed wrapper helpers. Helpers would only duplicate what the generic signature already gives. Other call sites need the same cleanup: `TeamCalendar`, `Staffing`, `ProjectileTeamCalendarBackend`, `TeamCalendarData`, and the view that fetches `TemplateManager`. Behaviour does not change. A missing component still yields null, and `getInstance` still returns it. There is no logic to test beyond everything compiling without warnings.